When this screen is opened from home, the nearby list is drawn on top of the still-visible recommended list, so both overlap. Later switching also goes wrong because the screen's notion of the current fragment is stale. After a rotation or process restore, old fragments can pile up too. Only one fragment should ever be visible.

Right now onCreate builds fresh fragment instances every time. The first switchFragment(null, null) call, made while mShow is still null, adds mRecommentd as the shown fragment. When the "from" extra equals "home", the single-argument switchFragment(mNear) then adds mNear into the same container. It does not hide mRecommentd, and mShow still points at mRecommentd. So both fragments are visible, and any later switch hides the wrong one. I'll call the two-argument form, switchFragment(mShow, mNear). It probably hides the current fragment, shows mNear and updates mShow, so the tracking stays correct. I still need to check that it adds mNear when it isn't in the container yet.

Recreation is a second problem. super.onCreate(savedInstanceState) lets FragmentManager restore the old fragments, and onCreate then adds new ones on top. Passing null drops that saved fragment state, which fits the way this activity always rebuilds its fragments. The cost is that saved state inside those fragments is lost. A test should check that opening from home shows only the nearby fragment with rg_hot_work gone, and that a rotation leaves exactly one visible fragment.